The card stack for entering rooms and teachers always reads lessons from the room step's week, even when the teacher step is running on a different week. Teacher cards can then show another week's room and teacher, or fail if that week has no lesson in the slot. The lookup also uses a slot field other than the lesson index the creation fragments use. Each card should show the room and teacher of its own lesson, in the week of the step that is running.

The pager adapter fills each card's room and teacher labels by calling getLesson on activity.days[activity.roomStep - 1] with the slot's day and its hour field. The same adapter serves the rooms step and the teachers step. RoomsFragment builds its slots from, and writes into, the teacherStep week. So when teacherStep and roomStep differ, the labels come from the wrong week. The hour field is also off: the fragments refer to a slot's lesson index as lesson, so the lookup should use that too.

I could have the adapter work out which step is active from activity state, but it has no clear signal for that. Passing the 1-based week into the constructor and keeping it in a field is explicit. I'll note in a comment that it is roomStep for rooms and teacherStep for teachers. CreationRoomsFragment will pass activity.roomStep. The teacher-side fragment needs a look, and probably should pass activity.teacherStep. Every constructor call must be updated, because the old two-argument form goes away. The index stays week - 1, so a 1-based value is still assumed. The lines use getLesson's result without a null check, and I'm not changing that.

A test should build the adapter with a week that differs from roomStep. Put a room and teacher on a lesson in that week only. Then check that the card shows them. It should also check that a slot's lesson index, not anything else, picks which lesson is read.